The settings screen and several neighbouring classes talk to the support library through short names whose meaning is unclear (g, g.d, a(), b(), c(), e()). They do not read as the documented support-library API. That makes it hard to tell what the preference activity does when it opens a nested preference screen, or where the root settings fragment ends up. I want this code written against the public support-library API. The root settings fragment should show in the activity's content area and be created only once. Opening a nested preference screen should show it in that same area, and Back should return to the previous screen.

Today the preference activity implements g.d, and nested screens come in through a(PreferenceScreen). In that method it gets a transaction from this.b().a(), passes the bundle with f.e(args), and then calls ft.b(f, key), ft.a(key) and ft.c(). In onCreate it sets the title through this.c().getSupportActionBar(). It then looks up "my_preference_fragment" with this.b().a(...) and, if that returns null, adds a new SettingsFragment through .c(preferenceFragment, tag).c(). From these names I cannot tell which container view, if any, the fragments are placed into.

I'll map everything onto the named API. The activity will implement PreferenceFragmentCompat.OnPreferenceStartScreenCallback with onPreferenceStartScreen(caller, screen). Transactions will come from getSupportFragmentManager().beginTransaction(), and arguments will go in through setArguments. I'll name the container explicitly as android.R.id.content. onCreate sets no layout, so the content root is the natural host, and naming it makes the placement obvious. For a nested screen I'll replace into that container under the screen's key, add the step to the back stack under that same key, and commit. Back then pops to the parent screen. The title will be set through getDelegate().getSupportActionBar(). The field becomes a plain Fragment.

For edge cases, the tag lookup and null check in onCreate stay as they are. After a configuration change the existing fragment is found again, so a second one is not added on top of it. The PREFERENCE_ROOT argument key stays as the same literal string. The caller parameter is not needed here.

This only works if SettingsFragment really extends PreferenceFragmentCompat and implements onCreatePreferences, so it moves in step. ReviewPageFragment, ReviewPagerAdapter and CalibrateActivity get the same treatment, and I'll probably need to check the rest of the project for the same short names. A test should open the activity and check that exactly one fragment is tagged "my_preference_fragment". After the activity is recreated there should still be only one. Tapping a nested screen should show a fragment tagged with that screen's key, and pressing Back should bring the root settings back.